Our composable lambdas and click callbacks return the unit value through the unclearly named E5.G_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. The callbacks should return the standard Kotlin Unit directly.

ChannelRowLambda.invoke forwards its stored arguments to LiveUiComponents.ChannelItem, setting the low bit of changed before W.s_2.F, and then returns G_2.a from the E5 import. That value stands for unit, since other callers such as ContentDescriptionSemantics assign E5.G_2.a to a kotlin.Unit variable. It is used through an unclear alias, though. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of E5.G_2. A local alias or helper constant would only keep the indirection.

The same swap belongs in every sibling lambda that returns E5.G_2.a: the channel, EPG, category, settings and action callbacks. I have to watch files that also use a different G_2 for other purposes. ValueProvider, for example, still constructs new G_2(client) in another branch, so there I only change the unit return and keep whatever G_2 import it already has.

A test should check that invoking ChannelRowLambda still calls ChannelItem with W.s_2.F(changed or 1) and returns kotlin.Unit.INSTANCE.